Template expressions that call a method with arguments can pick the wrong overload. For example, `<<<<<type.toString(processor)>>>>>` can end up calling a different overload of `toString` rather than the one taking a processor, which fails or gives the wrong output. A call in a template should reach the overload that takes the number of arguments written.

The `invokeMethod` helpers in `Template` (one, two and three arguments) loop over `getClass().getMethods()` and invoke the first public method whose name matches, whatever its parameter count. A type that has both `toString()` and `toString(TypeProcessor)` hits this: when the no-argument overload comes first in the array, `invoke` is handed a single argument for a method that takes none. Reflection gives no order for `getMethods()`, so whether a template works depends on luck. I'll also require `getParameterCount()` to equal the number of arguments supplied in each of the three helpers. Full type-based overload resolution would be more exact, but a count check is enough for the cases here and keeps the code simple. Overloads with the same count but different parameter types can still collide, and I'm not dealing with that now.

The test should build a small `Template` subclass whose fields are a `Type.CustomType("Expr")` and a `JavaTypeProcessor`. It should expand `<<<<<type.toString(processor)>>>>> List\n` and assert the output is `Expr List\n`, which proves the one-argument overload was the one called.